Callers of updateUnseenCount and the navigation code pass bare numbers like -1, 0, 1, 2, 4, 5 and 7 to mean "no fragment", "profile", "offers" and so on. That is hard to read and easy to get wrong. These sites should refer to the fragments by their named identifiers so the meaning is clear.

In MainActivity, the list setup calls updateUnseenCount(-1) with a comment explaining that -1 is FRAGMENT_NONE. The login branch of the selection code highlights the header row by assigning position = 0, which is the profile row. The adapters and StoreFragment do the same kind of thing: they call updateUnseenCount(1), (2), (4), (5) or (7), and NavigationAdapter checks getFragment() against 0 to decide the header view type. The constants already exist on MainActivity: FRAGMENT_NONE, FRAGMENT_PROFILE, FRAGMENT_OFFERS, FRAGMENT_HOT_NEWS, FRAGMENT_NOTIFICATIONS, FRAGMENT_STORES and FRAGMENT_SOS. So the job is to use them in place of the literals. I'm not adding an enum, because the existing switch and list code works on plain ints.

This should not change behaviour. Each literal has to map to the same value it replaces, so I need to confirm that FRAGMENT_PROFILE is 0 and FRAGMENT_NONE is -1. The adapters in other packages need the constants to be reachable. NavigationAdapter will need an import of MainActivity. A quick test should check that the initial call fills every badge. It should also check that login still highlights the header row and that each adapter still lowers the badge for the right entry.